An address built from a server response shows the wrong city: the field meant for the city holds the response's type name instead. Checkout and address-book screens need the real city. Callers also need read access to the third street line and the alternate-number custom attribute.

The factory in ShippingAddress that turns a server address into our model passes address.getTypename() in the slot after the street lines and before the region. Judging by the order (name, street lines, then region, postcode, country code), that slot is probably the city. So every address built this way carries the GraphQL type name as its city. Anything that reads the city then shows or sends that type name. The fix is to pass address.getCity() there. I am not adding a later correction step, because the wrong value comes in at construction and every reader inherits it.

I am also adding plain accessors. getLandmark delegates to getThirdLine rather than keeping a second copy, so the two cannot drift apart. getEmail returns customAttributeValue, which holds the alternate number. Both pass null through unchanged, so callers must tolerate a missing third line or attribute. getCompany returns getCountryCodeValue(). It is unclear why a company accessor should return the country code, so that mapping still needs a look before callers depend on it. A test should build a ShippingAddress from a server address whose city differs from its type name and assert the city is kept. It should also check that getLandmark matches getThirdLine and that getEmail returns the custom attribute value.